When an order is deleted from the order-detail list, the list and its totals are changed from a network callback thread instead of the main thread. This can race with a reload or redraw and leave the totals wrong. A reply that cannot be parsed also fails silently. Deleting should update the list and totals safely, and a failed reply should show the user an error.

Today, on a successful reply, DeleteCallback takes the item's collectionAmount, arriveNumber and goodsNumber off owner's totals. It then removes the item from owner.items and sends an empty message 34 to handler9 to redraw. All of this runs on the callback thread. Meanwhile the adapter and the load path read the same fields, so a delete that overlaps a reload can subtract from totals that were just recomputed. It can also drop an item that is no longer there. When parsing throws a JSONException, the error is only logged.

I'll pass the item to handler9 through message 34 using obtainMessage(34, item). The handler then removes it on the main thread and subtracts the totals only when items.remove succeeds, so a repeated or stale reply leaves the list and totals unchanged. I prefer this to locking, because the load callback is moving to the same handoff. For the exception case I'll post BaseFragment.DEFAULT_ERROR_MESSAGE. A test should check that two deletes of the same item reduce the totals only once.